The library's video lists (MV playlists and the favourite videos) can now be put into edit mode and have items selected, but there is no confirm dialog to delete the selected videos. Adding media to a playlist only works for songs: the picker offers music playlists only and expects a list of songs, so videos can't be added to an MV playlist. I want the same confirm-then-delete flow for videos that songs already have. I also want the add-to-playlist picker to offer playlists of the matching kind (music for songs, MV for videos), so video lists behave like music lists.

Today DialogManager has a delete dialog for songs and an add-to-playlist dialog, and both assume music. showAddToPlaylistDialog takes a List<DbMusic>. It loads playlists through LocalMusicLoader, keeps only the custom ones whose isMusic() is true, and passes the songs to addToPlaylist for the picked list. Nothing here knows about CloudMedia. So the video list screens that VideoListFragment hosts have nothing to call when the user confirms a delete or adds to a list.

For deleting, I'll add a showDeleteVideosDialog next to the song one. It takes the selected VideoListBean items, pulls each bean's media out into a List<CloudMedia>, and on the positive button calls listener.onDeleteMusic(videos). The listener is typed MusicListListener<CloudMedia>, which VideoListViewModel implements. That means FavoriteVideoListViewModel's override, which unfavourites each video, comes into play without any special case. The title and message come from the caller, and the cancel and confirm labels reuse the existing strings. I'm building the CloudMedia list before the dialog is shown, which probably keeps the selection fixed even if the bean list changes while the dialog is open.

For adding, I'd rather generalise the existing method than write a video copy of it. It becomes List<?> media, and the kind is worked out from the first element: music when it's a DbMusic. The filter then keeps playlists where isMusic() == music. addToPlaylist receives the media list as it is, and that relies on LocalMusicLoader.addToPlaylist taking mixed kinds; the test already calls it with a list of CloudMedia. One edge case is an empty list. It counts as not music, so MV playlists would be listed. Callers probably never open the picker with nothing selected, but it's worth checking that they guard against that. Existing callers that pass List<DbMusic> still compile against List<?>.

Other pieces have to line up as well. The fragment now works with VideoListBean rather than VideoBean, and it uses setArguments. The class comment should mention videos. For the test, I want each of the favourite-video model and a plain MV playlist model to load one clip, select all in edit mode, and confirm through showDeleteVideosDialog. After that, loading that list should come back empty, which proves the plain model's listener path removes from the playlist and the favourite model's override unfavourites.